While reading a card, the payment manager writes the full card number, the raw track 2 and track 3 data, and the IC data into the log. Full card data should not end up in logs. We still need the log to show whether each of these values came back from the reader, so failed reads remain easy to diagnose.

In the card-info handling, each value from resCardInfo goes straight to printLog. That covers CARDNUMBER, TRACK2, TRACK3 and ICDATA, along with lengths and flags. For support purposes, what matters about those four is mostly whether the reader returned them at all. I want to keep one log line per field so existing log readers still find familiar markers. Each line will log a presence boolean from !TextUtils.isEmpty(...) instead of the value. TextUtils.isEmpty treats both null and "" as absent, which matches a missing key or an empty string from the reader. I'm not masking to the last four digits. That would still put partial card data in the log, and it would need its own null and length handling.

Track lengths, NEEDPIN, EXPIRED, RANDOM and CRDSQN stay as they are, and the later use of CARDNUMBER and KSN to build cardInfo is unchanged. TextUtils needs an import. It's probably already there, but I'll check. A test should capture printLog output for a sample card and check two things: none of the four raw values appear, and the presence lines read true when a value is given and false when it is null or empty.